The type that stands for a timetable stop is called Coordinate. The name suggests a bare latitude/longitude pair, yet it carries a name, an id and the modes it serves. Stop-handling code should refer to this type as Station, so readers and callers understand what it really holds.

EventAction dispatches on kind. Kinds 0 and 1 cast payload to Journey and call selectJourney. Every other kind casts payload to Coordinate and passes it to setOriginStation. The class comment also calls the origin payload a Coordinate. Because the type is a stop with getName, id and modes, the name misleads. I am renaming it to Station across the project rather than adding a wrapper or alias, because an alias would leave two names for one thing. The dispatch logic stays the same. Only the cast target and the comment change, so a payload that does not match its kind still fails the cast.

Many other places must move in step: StationSelectAction and StationPickerItem fields and constructors, the filterIsInstance call that builds planner.stations, the casts and locals in MainActivity, and openSettings along with the journey end-stop locals in TimetableViewModel. setOriginStation probably needs its parameter type updated too, so I still need to check it. A test should confirm that a kind other than 0 or 1, given a Station, reaches setOriginStation, and that kinds 0 and 1 still select the Journey.